The teacher certification test covers only the job category row: it opens the category popup and checks that the chosen category is shown. It never covers what happens when a new applicant submits the form without first picking a category. The behaviour we want is that submitting an empty form is refused with a "请选择认证类别" toast, so applicants are told to choose their category first. That guard needs a test so it cannot quietly regress, and the class description should say that the category is required.

Today the test seeds v1/user/qualification_label with two categories, opens TeacherAuthActivity, waits for the v1/user/qualification_info request, then taps ll_job_cate and works with the popup's RecyclerView. Nothing exercises the submit path. I want to tap submit before any category is chosen and check through ShadowToast.getTextOfLatestToast() that the latest toast reads "请选择认证类别". Whether the activity already shows exactly that text, or needs changing to do so, still needs a look.

Finding the submit button is the awkward part. activity.findViewById(R.id.tv_submit) is unreliable because the photo grid's cells probably reuse the tv_submit id, so a tree search could land on a cell instead of the form's button. Rather than depend on traversal order or add a test-only id, I'll write a small helper that walks only the direct children of llyt_parent and returns the one whose id is tv_submit. If none is found it throws an AssertionError, so a layout change fails loudly and is not mistaken for a missing toast. This assumes the form's submit button sits directly under llyt_parent, which I should check in the layout.

I tap submit right after the qualification_info request, before the category popup is touched, so the toast is clearly tied to the missing category. The rest of the test, choosing a category and seeing it shown, stays as it is. I'll rename the test and update the class Javadoc to say the category is asked for first, and add the imports it needs: View, ViewGroup, ShadowToast and assertEquals.